The builder class used across the widgets package to produce GridData for SWT layouts is named WizardPageId. The name says nothing about what the class does and misleads anyone reading layout code. It should have a name that says it builds grid layout data, and every caller, including MappingEditDialog, should use that name.

MappingEditDialog sets the editor's layout data through WizardPageId.create().grab(true, false).build(). That chain is a GridData builder, but the name suggests a wizard page identifier. Every dialog and pane that lays out SWT controls carries the same confusion. I am renaming the class to GridDataBuilder so it sits naturally beside GridLayoutBuilder. I am not adding a second alias class, because keeping two names for one builder would leave the misleading one in use.

The change in this file is mechanical. I swap the import and the one call site, and the create/grab/build chain and its arguments stay exactly the same. The other callers need the same treatment: EditMappingDialog, TabPage, BulkEditDialog, SqlConnectionDialog (which uses fully qualified fill() calls), DetailsButtonInstaller and MappingSelectionDialog. In TabPage I also change GridLayoutBuilder.newBuilder() to create(). No behaviour should change, so compiling the whole project is the main check. A layout test could confirm that the editor still grabs horizontal space only.